In the Mahjong game, picking a second free tile while another is selected only moves the selection. Matching a pair, undoing a match and asking for a hint are not handled by the board model. Picking two matching free tiles should match them on the board and announce the match. Undo should put back the most recently matched pair, and report failure when there is nothing to take back. A hint request should highlight a playable pair. After a shuffle, earlier matches should no longer be undoable. This would let the game's rules be driven and tested through the model and the message dispatcher alone.

Today, in both overloads of selectMouseClickOverTile in MahjongModel, a pick on a free tile (one contained in `bords`) posts MahjongMessageTileSelected and marks that tile selected. Nothing looks at the tile that was already selected, so the model never decides on its own that two tiles form a pair. The model does observe GameUndo, but its handler only recomputes the board with orderTiles and buildShadowNeighbourhood. Nothing is put back, and no record of which pairs were matched exists to undo from. GameAdvice is not observed at all.

I'll put the pairing decision in one private helper that both overloads call right after marking the picked tile selected. Putting it in the model, not in a renderer or controller, means a test can deal a board, click, dispatch and check the state with no view involved. The helper does nothing when there was no earlier selection, meaning the index is negative. If the earlier tile isAssociable with the new one, both are marked associated and selection is cleared. The helper then records the pair and posts MahjongMessageATileAssociationOccured with the two tiles and the children-mode flag. Otherwise the earlier tile is unselected, so the new one is the only selection. Both tiles get the same association time, taken from Timer.GLOBAL, because that is probably the clock the renderers fade matched tiles by. The model already observes the association message, so dispatching it also triggers the board recompute in the handler.

For undo I'll keep matched tiles in match order in a list, always appended two at a time. On GameUndo, an empty list posts GameUndoKo. Otherwise I clear any selection, pop the last two tiles, call unassociate on each, and post GameUndoOk. This has to happen before orderTiles and buildShadowNeighbourhood in the same handler, so the free flags are recomputed with the restored pair on the board. A stack of tiles is simpler than storing whole board snapshots through clone. It also lets several undos in a row walk back pair by pair.

Shuffling is the edge case. shuffleGame rebuilds the positions from the tiles still on the board, so matched tiles effectively leave play there. Undoing a pair matched before a shuffle would bring back tiles at positions that may now be taken. I'll clear the history inside the shuffle. The list stays even-sized because it is only appended in pairs and only cleared whole, so popping two is always valid when it is non-empty. GameAdvice gets an observer registration in the constructor and a branch in the handler that calls highlightAdvice. I still need to check that this routine marks a playable pair the way a hint should.

Other places need work too. The tile description needs unassociate and the association-time accessors. Whatever component matched pairs or handled undo before probably has to stop doing so, or pairs would be matched or undone twice. The won controller should key off the association message. These are outside this file, and I still need to look at them.

Tests should pin down several things. A matching second pick associates both tiles, leaves neither selected and stamps both with Timer.GLOBAL's elapsed time. It drops the available count from 144 to 142 on the tower board and announces exactly one association carrying the same two tiles and the children flag. A non-matching second pick leaves only the new tile selected and announces nothing. Two matches followed by undos take back the second pair first, then the first, then answer GameUndoKo. The won controller should post GameWon only after the final pair, not after an ordinary one.